The run-app launcher only follows the first activity and shows a frozen picture of it. When the app opens another screen, shows a dialog or toast, or waits on a splash delay or a network reply, the launcher loses the thread, because the main looper only runs what is already due. Steps must all be fixed up front in properties, so nobody can explore the app by hand. I want it to follow the app across screens, including back, and let the app's time pass. It should also accept steps typed on standard input when run.stdin is true, put files given in run.media into the device's gallery, and let run.wait bound how long a step may take. A failed step should still end with exit code 1.

Today the launcher builds a single activity with Robolectric.buildActivity(cls, intent).setup(), calls idle() on the main looper's shadow, and prints the decor view tree, listing TextViews with their text and WebViews with their last loaded URL. run.type sets text on views found by resource id name, and run.click calls performClick. After each one it idles once and dumps the same activity again. A click that starts a new activity shows up at most as "(activity finishing)", and that only when the old activity is finishing. The new screen never gets built, and dialogs, popups and toasts are never printed.

The deeper cause is time. Robolectric's clock stands still unless something moves it, so idle() runs only the messages due now. A splash screen that posts a delayed task never moves on, and a reply that arrives on an OkHttp or worker thread after idle() returns is never drawn. I don't want to advance the clock by a fixed amount, because that fires every timer at once or spins a countdown forever. Instead I move all of this into a device model: a Screens class that keeps the stack of activities the app started, plus a MainLoop that runs the main looper with idleFor up to the real time that has passed. A step is then "settle until quiet". That means nothing but frames ran and no network thread, busy worker or fresh timer was pending for QUIET_MS, capped by run.wait, which defaults to 20000 ms. With that in place, the view lookup and dump helpers leave this class, and the launcher becomes a thin driver that calls start, click, type, back, waitFor and print.

Every action goes through one step(String) parser, so the property-driven steps and the typed ones behave the same. For "type" I split with a limit of 3 so the text keeps its spaces, and a missing text types an empty string. need() rejects a command with no target. An unknown word throws, and the message lists the commands. The run.type splitter now allows brackets and Unicode word characters in keys, because Screens probably accepts an indexed name like view[2] for repeated ids.

Reading stdin needs care. readLine blocks, so it runs on a daemon thread that fills a queue, and the main thread polls every 20 ms. When no line arrives, it calls screens.idle() so the app keeps running while nobody types. End of input is marked by a sentinel string built with new String and compared by identity, so a typed line with the same words is not mistaken for it. The loop also ends on "quit" or once the stack is empty. Blank lines and lines starting with # are skipped. A failing step is reported and counted instead of aborting the session, and at the end an AssertionError makes RunApp exit 1.

Media is copied before the activity starts, so the app finds it on first load. The folder follows the extension: jpeg and heic go to DCIM/Camera, other images to Pictures, then Movies and Music, and anything else to Downloads. A name without a dot falls through to Downloads, because lastIndexOf gives -1 and the whole name is treated as the extension. Copying replaces an existing file, so reruns are fine.

RunApp also starts the stub server before JUnit runs the launcher. The README and the Maven configuration probably need a look so they pass run.stdin, run.media and run.wait through. Tests should pin down the step parsing (type text with spaces, an unknown step, a missing argument), that each extension lands in the right folder, that end of input or quit stops the loop, and that a failed step still leads to exit code 1.